In DetranScreen, the font-loading catch blocks use the unclear exception names e2 and e3, which make the code look auto-generated and harder to read. They should use a plain conventional name. Font loading and the fallback to the default typeface must behave exactly as they do now.

In DetranScreen, two separate try blocks load fonts with ResourcesCompat.getFont: one loads the semibold font and the other the medium font. Each falls back to Typeface.DEFAULT when the result is null or a RuntimeException is thrown. The catch parameters are named e2 and e3. Neither is used, and the numbering suggests a clash that does not exist, because each catch is its own scope. Naming both simply e is legal and reads cleanly. I am not adding a helper to merge the two blocks, because this is meant to be a rename-only cleanup. The slot click listener is getting a similar rename, view2 to slotView.

Behaviour does not change. semiboldFont and mediumFont still end up as the loaded font or the default. No other code refers to a catch-local name, so nothing else needs to change. It should compile. If there is a test, it should check that a null or failing getFont still gives Typeface.DEFAULT.